Several identifiers across the SDK are misspelled: a local width variable in PopLayout reads imageWith, and there are similar typos elsewhere. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In PopLayout, the callback that sizes the popup image keeps a local called imageWith. It starts as the image view's current width. When there is no text, it becomes the screen width minus a dp2Px(10) margin. The height comes from that width times the bitmap's height over its width, and both values go into the view's layout params. The name reads as a preposition rather than a dimension, which misleads anyone scanning the sizing logic.

This is part of a wider spelling cleanup. The same pass fixes getInsta, initHander, deleyTime, logingSuccess and passworView in other classes, so this local should get the same treatment. It is method-scoped, so renaming its four uses to imageWidth has no effect outside this block. No arithmetic, condition or recycled-bitmap early return changes. The renamed public getInstance has callers, including the test, that must move together with it. Existing tests only need to compile and pass.